The app-update flow in the personal centre screen configures the download manager through one-letter method calls such as `p()`, `c()`, `r(...)` and `n(false)`. It is unclear which library setting each call changes, so nobody can check whether the flags are right. These names probably do not match the update library's public API, so the screen may not build against it. The flow should keep exactly the same behaviour, but every call should read as the library's own named methods so it can be reviewed and maintained.

Today the screen builds an `UpdateConfiguration` and passes it four booleans and the `getIsForce()` value through opaque calls. It then gets a `DownloadManager` with `m(context)`, sets about ten properties with single-letter calls, starts the download with `c()`, and calls `p()` in `onDestroy` when the manager is not null. By order and argument type I can map each call to its meaning. The booleans are logging off, jump to install page, show notification, and show background toast, followed by the forced-upgrade flag. The manager calls set the instance, apk name, url, small icon, the show-newer toast, the configuration, version code, version name, size and description, then download, and `p()` is release.

I rename each call to the library's named method and leave the arguments and their order alone. That includes the `"app-" + versionCode + ".apk"` name and the `Integer.parseInt` of the version code with dots stripped. A version string with other non-digit characters would still throw there. `setApkSize` is being given the version code, which looks wrong, but fixing it would change behaviour, so I will raise it as a separate question. The same kind of renaming is needed in the swipe-menu and dialog-builder code on other screens, so it makes sense to do these together.

A test should confirm that the configuration ends up with logging disabled and the jump-install, notification and background-toast options enabled. It should check that forced upgrade follows `isForce`, that the apk name and url come from the version model, that the download actually starts, and that `release()` is called only when a manager exists.